The database accessors are misnamed. The widget preset DAO is exposed as `scheduleDao`, the use-setting DAO as `favoredDao`, the task DAO as `textLayerTemplateDao`, and the schedule DAO as `astronomyDao`. Call sites read as if they touch the wrong tables, and that invites mistakes. Each accessor name should match what it actually returns.

In this font preset task, `run` loads presets with `findAllPresetsByFont` and writes them all back with `updateAll`. The companion collects font names from `findAllFonts`. All three calls go through `DBDataManager.getDatabase(context).scheduleDao`. That object is really the widget preset DAO: `InteractionManager` already types it as `WidgetDao` in a field it calls `widgetPresetDao`. Readers are misled by the old name. Renaming the accessors on the database class to `widgetPresetDao`, `useSettingDao`, `taskDao` and `scheduleDao` fixes the problem at the source. Wrapping the old names in local aliases would not, because the confusing names would remain.

The rename only touches names, so the queries, the write-back of every preset and the timing of `markFinished` stay exactly as they are. Every caller has to move together. That includes the other preset tasks, `InteractionManager`, the reset and update tasks, `InteractiveFavorWidget`, `ScheduleEditDialog` (which casts to `ScheduleDao`) and `TaskActionListener`. Any other callers still need a search. Compiling is the main check. A test could confirm that `scheduleDao` now returns a `ScheduleDao` and that font presets still update as before.